The sprite cache misbehaves in several ways. When a slot that already holds a frame table is reused for a different sprite bank, the old table stays in place, so frames come out with the wrong offsets and sizes. Loading a bank with a palette resource fails because the PNG bytes never reach the caller. Drawing a frame with a 90° or 270° transform permanently swaps the stored clip width and height, so later draws are clipped wrongly. Asking for a frame image from an unassigned slot throws instead of failing quietly. All four should work correctly.

Loading a sprite bank into a cache slot only reads the frame table when the cache index is 0 or when `srcX[index]` is still null. If the slot was used earlier by another bank, `srcX[index]` is non-null, so the new bank keeps the old bank's source coordinates and frame sizes. The loader already checks up front whether `slotIndex[slot] == index`, and it returns early when the images are present too. I will capture that comparison once, before the loop that invalidates previously assigned sprites, because that loop may change the state. Then I will also re-read the table when the slot did not already belong to this index. I prefer this to dropping the null check, because a slot reloading its own bank can still skip the read.

The palette path passes a null `pngStream` to `readPng`. When given null, `readPng` allocates its own buffer from `inputStream.available()` and fills that local array, so the caller's variable stays null and the patching that follows has no bytes to work on. I will size the buffer first by calling `readPng(slot, null)` and then call it again with a real array. For the size query to be reliable, `readPng` has to count every byte even when `available()` under-reports. Today it would index past the array it allocated. In size-only mode it should store bytes only while the index is in bounds, but keep incrementing the count, so the returned size is the true stream length. In fill mode the caller's array is now exactly that length, so I write unconditionally there. Any other callers of `readPng` still need a look to confirm they rely on the same contract.

In the draw routine, rotated transforms swap `clipWidth` and `clipHeight` in place. Those look like persistent fields, so every rotated draw flips the clip for every later draw. I will copy them into locals, swap the locals, and do the clipping arithmetic against those. The stored clip will no longer change during a draw.

The frame-image accessor reads `slotIndex[frameIndex >> 16]` and uses it straight away as an array index. An unassigned slot probably holds a negative value, which would throw. I will guard with `index >= 0` ahead of the `images[index]` check, so that case falls through to whatever the method does when no image is loaded.

Tests should cover these cases:
- Load bank A and then bank B into the same slot, and check that B's frame dimensions are used.
- Load a paletted bank and confirm the image decodes.
- Draw rotated twice and then unrotated, and confirm the clipping still matches the original clip rectangle.
- Request an image from an empty slot without an exception.